The DiffCallback in SearchResultAdapter is hard to read. Its javadoc calls the two methods "a" and "b" instead of their real names. Both overrides take parameters named itemAnime and itemAnime2 and then copy them into two more throwaway locals before checking and comparing them. I want the callback to read like ordinary hand-written code, with the comment naming areItemsTheSame and areContentsTheSame and with oldItem/newItem used throughout. Diff behaviour must stay exactly as it is.

Today DiffCallback has two overrides. areItemsTheSame compares getTitle() of the two items with Intrinsics.areEqual. areContentsTheSame compares the whole items the same way. Each one first runs checkNotNullParameter with the labels "oldItem" and "newItem". The comparisons are correct. The readability problems are that the parameters are named itemAnime and itemAnime2, each method copies them into itemAnime3 and itemAnime4 for no reason, and the doc comment calls the methods "a" and "b", which matches nothing in the class. I plan to rename the parameters to oldItem and newItem, which also match the labels already passed to checkNotNullParameter. I will drop the redundant locals and rewrite the comment to name the real methods. I considered adding an href-based match like the one in GayAdapter's callback, but that would change how paging diffs the search results, so it stays out of scope. Results that share a title keep being diffed as one item, and the comment keeps saying so.

AnimeReadAdapter, NewChapterListAdapter, GayAdapter and AboutAdapter get the same renames in their callbacks, and comments in AnimeDaoImpl that use short cryptic names get readable ones, so the project reads consistently. Because the change is purely cosmetic, a test only needs to pin the behaviour down. Two items with equal titles and different fields should count as the same item with different contents. Identical items should count as the same on both checks. A null argument should still throw.